ProgressAnimation can only be started by calling its run() method, unlike the other step and animation classes. Callers that launch these blocks as a coroutine-scope suspend function cannot pass it directly. It should be launchable the same way as the others, and direct run() callers should keep working.

Right now ProgressAnimation is a plain class with a suspend run(). run() returns at once if visible is already true; otherwise it drives the progress state from frame timestamps in nanoseconds and then calls onFinished. The same pattern is moving across the project: PulseSequence, IdleTimerLoop, FlushPendingRequests and the step classes are becoming suspend (CoroutineScope) -> Unit, so a launch site can take the object itself. ProgressAnimation is the one left behind.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), matching PulseSequence. Renaming run() to invoke would be tidier, but keeping run() means existing direct callers probably don't need to change. invoke ignores the scope argument. Call sites that wrap run() in a lambda can pass the object instead; they still need a look. A test should check that invoke follows the same path as run(): with visible already true it returns at once, and otherwise it ends up calling onFinished.